The fake photo library in the trip tests stores each image the app saves in its own file in the cache directory and serves it back through the provider's file opening. The new trip item tests, such as saving a server photo from a trip's timeline into the phone's gallery, need to see exactly which bytes the app wrote. Those tests should be able to decide for themselves where a saved image's bytes end up. The fake library should still give out predictable content uris for saved images, starting at id 1000, and should reset cleanly between tests.

Today `PhotoLibrary.insert` adds a new `File` named "saved-N.jpg" under the application cache dir to the `saved` list and returns a content uri whose id is 1000 plus that file's index. `openFile` turns the id back into an index and opens a `ParcelFileDescriptor` on that file with the requested mode. The bytes therefore sit on disk, and the code that checks a saved image has to find and read the matching file. I think that path is probably less direct than it looks. Under Robolectric, writes to a content uri are easiest to catch by registering an output stream for that uri on the content resolver's shadow, and I'm not sure the provider's `openFile` is even reached when the app writes. I should confirm that before relying on it.

So I'll make the provider answer only for the row. `insert` hands out 1000, 1001, and so on from a plain counter, and I'll drop `openFile` along with its file list. A test that expects a save will then register a stream (a `ByteArrayOutputStream` or a `FileOutputStream`) on the uri it knows will come next, then decode what lands in it. The ids stay as before, so any test that predicts them keeps working. I'm keeping `saved` as an `int` rather than a list because nothing needs the entries any more, only the next id. Since it is no longer final, setUp resets it to 0 in place of clearing the list. The `ParcelFileDescriptor` and `FileNotFoundException` imports go, and the class comment needs to say where the bytes go now.

Edge cases: a test that saves without registering a stream will no longer get its bytes onto disk, so each test that checks saved content has to register for every uri it expects. The ids also rely on the counter being reset before each test. Otherwise a test run after another save would get 1001 instead of 1000. The tests should pin down that the first save in a test gets id 1000 and that the registered stream receives a decodable JPEG.